The alert view's table of alert types is hard to scan: every entry spells out the full generated resource path for its text and for its animation, so it is hard to see at a glance which values are strings and which are Lottie animations. It should read clearly while mapping every alert type to the same text and animation as today. Separately, the title, description, button and animation accessors are typed as nullable because of the edit-mode lookup. Callers should get non-null views, and a missing view in a layout preview should fail right away.

The view builds `typesMap` lazily. It maps each `AlertType` to a `TitleOptions` holding a title, a detail, an optional action label and a raw Lottie resource, which is sometimes passed as `position`. Every resource reference is written out as `R.string.something` or `R.raw.something`. With a dozen or more entries, several of which repeat the same generic server-error strings and the `error_chat` animation, the prefix noise hides the part that matters. Which text pairs with which animation is hard to check by eye.

I plan to add two import aliases in the same file, one for the string class and one for the raw class, and use them through the map. This changes no resource IDs; it only changes how the references are spelled. I prefer this to moving the table into another class or a resources file, because the map relies on `getStringById`, on `context.getString` with format arguments such as `userLabel`, and on the `appHasPublicMode` choice. Those belong with the view. `R` itself stays imported because `R.id` lookups still need it. So the two `lbl_no_result_*_home` references in the `no_stations` entry keep compiling even if I leave them spelled the long way, although switching them too would be more consistent.

One name needs care. The `deleted_account` entry already reads `AlertResources.CONTACT_SUPPORT` as the format argument for the body text. If I give the raw alias that same name, the explicit import probably takes priority over whatever `AlertResources` currently resolves to. That reference would then point at the raw class, which almost certainly has no such member. Before choosing the alias name, I have to check where `CONTACT_SUPPORT` is declared and whether that declaration is changing at the same time. Otherwise I should pick a different alias or qualify the constant fully.

The second problem is the view accessors. `tvTitle`, `tvDescription`, `btnAction` and `lottieView` are getters that pick between `findViewById` in edit mode and the binding at runtime. The platform `findViewById` is probably annotated as nullable, so the combined expression gets a nullable type. That pushes null handling onto every caller even though the binding branch is never null. Adding a non-null assertion on the edit-mode branch makes each getter's type non-null. The remaining risk is confined to layout previews: if the inflated layout lacks `title`, `detail`, `action` or `lottieView`, the preview fails at once and names the problem, instead of silently skipping the bind. I keep the existing cross-wiring, where `tvTitle` maps to `binding.subtitleText` and `tvDescription` to `binding.titleText`, exactly as it is. Changing which widget shows which text is outside this task.

Afterwards, I should look at the callers of those four getters. Any `?.` or `!!` they use only to satisfy the old nullable type can probably be simplified, though they will still compile as they are.

For tests, the most useful check is that every `AlertType` in the map still gets the same title, detail, action and animation or position as before. A simple table-driven assertion against the resource IDs would cover that, and it should include `not_authorized` and `request_sent` with both values of `appHasPublicMode`, plus the `deleted_account` body with its support argument. A preview or edit-mode render of the view would confirm that the asserted lookups find all four IDs in the layout.